The add-products tutorial page no longer fits the shared tutorial page contract, which now exposes title, description, top image and optional bottom image through getter methods instead of properties. The page has to satisfy that contract again so the tutorial still builds and shows its single page.

Right now AddProductsTrainingModel passes title, description, topImage and an optional bottomImage as constructor properties that override properties on TutorialPage. The interface in package unnamed now declares getTitle, getDescription, getTopImage and getBottomImage as functions, probably so callers can use one getter form that also reads naturally from Java. Those property overrides no longer match anything. If I just add the getter functions and keep the properties public, Kotlin generates its own getTitle-style accessors and the JVM signatures clash. So I make the constructor values private, which generates no accessor, and implement the four functions explicitly. The enum also needs a semicolon after the entry before the member functions.

Edge cases: getTopImage returns Int? while topImage stays a non-null Int, which is a harmless widening. bottomImage keeps its null default because the only entry passes no value, so getBottomImage returns null. Other TutorialPage implementations probably need the same rework, and callers reading .title and the other properties need a look. A test should check that the single entry returns its title, description and top-image resource ids, and that its bottom image is null.